The two station-list branches of LazyListBuilder (kinds 0 and 1) hand their list state to StationListContent without stating its expected type at the call. Readers checking the argument order of list, set, view model, state and kind have to look back at the local declaration. The state argument's type should be explicit at both calls, with no change in behaviour.

Both branches already read this.extra into a local declared as P.Z_2 named state. They then build StationListContent from the list, the Set, the HomeViewModel, that state and a kind of 0 or 1. The result is wrapped in a ComposableLambdaImpl with key -632812321 and registered through lazyListModifierSupport.items. The only difference between the two branches is the key source (indexedKey versus keyedItems) and the kind. I want the state argument to carry its type right where StationListContent is constructed, so the two calls read alike.

Because the local is already typed P.Z_2, a cast at the argument is redundant. It can't change which constructor is chosen, and it can't change runtime behaviour. If this.extra ever held something else, the earlier cast would fail first, exactly as it does now. I keep the local declaration, the composable key and the items call untouched. No test can see a difference; the existing station-list rendering for both kinds should simply keep passing.